A main report opened from its file with saved data, whose subreport is then linked again (for example after an export, with the link changed or removed), fails when its saved data are discarded: DataSourceManager.dispose raises an AssertionError. Relinking or refreshing such a report should discard the saved data cleanly, as it already does for a report whose sources were loaded the normal way.

In loadSavedData, when a record is reused, each loaded source calls dataContext.acquire() to take a use of its own. A main report's source is held by its view, but a subreport's source is not, so without that extra use, clearing the reused record would drop it from its manager before the main report's source links it through addSubDataSource. Nothing ever gives that use back. A subreport source therefore keeps one use more than its links account for. When the saved data are discarded, DataSourceManager.dispose probably finds a source still held and asserts. I won't drop the acquire, because it protects the window before linking. The right fix is to release it once linking has happened. That leaves a source's uses equal to its links', as ReportDataContext.loadSubSources does on a file's own load.

So I'm adding finishSubreportSources(rootDocument). It does nothing for a subreport. For a main report it walks each sub-document's DataSourceManager and releases every ReportDataContext. I iterate from the end because a source no main-report source links leaves the list when it is released, and going from the end keeps the remaining indices valid. The converter has to call it right after convertDataSources and before finishSavedData. The linked-subreport test should also cover relinking a report reopened from its file with saved data, and it now uses fresh table names.